The petrol man summary report's view binding calls a one-letter helper, `Utils.c`, whose meaning is unclear and which probably does not match the ButterKnife utility the rest of the build expects. The report screen needs to bind its table, date button, search box, filter list and filter panel reliably, so the screen can open and be covered by tests.

The binding constructor for `MasterPetrolManSummary` assigns `fixTableLayout`, `btnDate`, `edSearch`, `recyclerView` (bound to `rv_filter`) and `panelFilter` through `Utils.c`, passing the source view, an id, a field description and a target class. That argument list matches ButterKnife's `findRequiredViewAsType`, so I am replacing each call with that method and keeping the ids, description strings and classes exactly as they are. The fragment has the same problem with short names like `W()`, `b(...)`, `h(true)` and `C()`. Those become `onDestroyView`, `getString`, `setHasOptionsMenu` and their proper counterparts, and the `ApiResponse` import moves to its current package. Renaming the method here is better than adding a local alias, because the generated binding has to line up with the library API.

Other screens' bindings probably use the same helper and still need a look. A test should open the report from `MainActivity`, check that the table fills in and that the date button shows today, then sort, search and pick another day. That run would fail straight away if any of the five views were not bound.